The static field on FfmpegConfig that holds the FFmpeg server address, which the drawer fills from native-lib at startup, is named LastPath. That name reads like a file path, not a URL. It should carry a name that says what it holds, and the startup test has to keep checking it.

Right now magiDrawerActivity assigns GetFFmpegUrl() to FfmpegConfig.LastPath during setup. The class comment itself calls this "the FFmpeg address", and StartTest asserts the value equals the magic.server property followed by "/ffmpeg", so the value is plainly a URL. "LastPath" hints at a filesystem path or some history, which misleads readers. I'm renaming the field to ffmpegUrl so it matches GetFFmpegUrl. This is only a rename. Adding a getter or moving the value elsewhere would widen the change for no gain. The field stays public, static and non-final, because the activity still writes it after the native library loads.

Every reference has to move together: the assignment in magiDrawerActivity, the declaration, and the StartTest assertion. Any other readers of the field in the project probably need updating too, and the compiler will flag them. The test should still pin the exact value of the magic.server property followed by "/ffmpeg" read through the new name, which confirms that the startup wiring is unchanged.